The conversation picker used for forwarding and selecting chats does too much inside one fragment class. Building its list rows (the conversations, narrowed by the search word, followed by people found who have no conversation yet) and saving the found people should move into small helper classes in the same package. Those helpers need to work on the fragment's state and call its routines. The picker should behave exactly as it does now, including the single-chat-only results when forwarding from a search, the empty-result message and the folder flow. The aim is a fragment that is easier to read and test.

Today ConversationSelectFragment keeps most of its machinery private. The shared single-thread `backgroundExecutor` is private. So are the footer and the empty-result `TextView`, the folder request code `REQUEST_SELECT_FOLDER`, and helpers such as `filterPersonConversations` (which keeps type-1 conversations), `containsConversation` (which treats an empty id as present and only compares types 1, 16 and 8), `persistPersons`, `appendPersons`, `handleItemClick` and the four forwarding methods. `persistPersons` already hands the fragment and the list to a `PersistPersonsTask` on `backgroundExecutor`.

I want the row-building step to live in its own class, a task that takes the fragment as a constructor argument. In the background it reads `chatManager.getConversations()`. It keeps everything when `key` is empty. Otherwise it filters by title, narrowing to single chats first when `selectMode` is not 0. Then it appends a converted row for each person in `persons` that `containsConversation` does not find. On the main thread it refills `conversations`, notifies the adapter, sets `dataLoaded`, stops the list's loading state, toggles `tvEmptyResult`, and persists the persons. None of that compiles while `filterPersonConversations`, `containsConversation`, `persistPersons` and `tvEmptyResult` are private. So I am widening those, along with the other members the remaining extracted helpers probably touch, to package-private. `key`, `selectMode`, `persons`, `chatManager`, `conversations`, `adapter`, `dataLoaded` and `listView` need to be at least package-visible too. Their declarations still need a look.

I could keep everything private and add getters, or keep the tasks as inner classes. Getters would add a layer of trivial methods with no behaviour. Inner classes are what I am trying to move away from, since they grow the fragment and hide the fragment reference. Package-private is the smallest change that lets same-package helpers work. It does not widen anything to other packages. ConversationListFragment gets the same treatment for its `serialExecutor`, `buildConversationsFromContacts` and `searchResultNone`, so its refresh work can be moved out in the same way.

Widening `backgroundExecutor` needs care. It must stay a single static single-thread executor, because its comment promises that load and persist tasks from every instance run one at a time in submission order. The new task persists persons from its post-execute step on that same executor, so a load and the following save never overlap. I only change the modifier, never the initialiser.

Edge cases for the new task are as follows. The fragment may be detached before the background work finishes, so post-execute returns early when `isAdded()` is false. `persons` can change on the main thread while the background runs, so the task iterates over a copy, and persists a copy. `tvEmptyResult` may not exist yet, so it is null-checked. It becomes visible only when the rows are empty and a search word is set. Conversations with a null title must not break the search filter. `toConversation` may return null, and such people are skipped.

A test should pin down the following. An empty `key` yields all conversations. A non-empty `key` with `selectMode` 0 keeps every matching title, while any other mode keeps only matching type-1 conversations. People whose uid is already among the rows are not added twice, and those without one are appended after the conversations. The empty-result text shows only for an empty search result. Persistence is queued only when `persons` is non-empty. The forwarding and folder-selection paths should still behave as before, since only their visibility changes.